The movie list's type is being reworked: the kind of movies it shows becomes an abstract filter, and the default (uploaded movies) is a single shared instance. The view-model action dispatcher still tests the old uploaded-movies type, so paging and reloading would choose the wrong loader. It must follow the new type.

In MoviesViewModelAction, two branches decide between loadUploadedMovies and loadPlaylistMovies. Case 1 is the next-page load, which runs only when movieLoadState is NotLoading and the end of pagination has not been reached. Case 3 is the plain loadMovies. Both compare uiState.moviesType against UploadedMoviesType. The setter now takes a MovieTypeFilter, and its doc names DefaultMoviesType for uploaded movies and PlaylistsType for a playlist. SetMoviesTypeFunction and the fragment's reload switch already compare against DefaultMoviesType.instance.

I'll make both branches compare against DefaultMoviesType.instance too, so every dispatcher agrees. Equality against that single instance works only if nothing builds another DefaultMoviesType object. I still need to confirm the class only hands out the shared instance. Anything that isn't the default falls to the playlist loader, same as before. A test should set the default type and check that actions 1 and 3 call loadUploadedMovies, then set a playlist type and check they call loadPlaylistMovies. It should also check that action 1 does nothing when paging has reached its end.